The frame category screen, EvvoZaActivity, still calls unreadable single-letter helpers: the Koin view-model lookup goes through `h62.m`, the category list is published with `.i(...)` and built with `k1.t.i.f(...)`. Sibling screens such as TextEffectActivity are moving to the real library APIs, and the new FrameItemFragment expects the activity to match them. It also expects the shared base-class names, such as `getAdCallback` and a `Companion` reachable by that name. Bring this activity into line so it reads like ordinary Kotlin-interop code and links cleanly against the rest of the screens.

Today EvvoZaActivity works, but it is written against names that say nothing. The view-model lazy in EvvoZaViewModelInitializer calls `h62.m(owner, kclass, null, null)`. In onCreate the categories are pushed with `categories.i(...)` on a list made by `k1.t.i.f(new EvvoZa[]{...})`. The ad hook is overridden as `getNativeAdUpdater`. TextEffectActivity is getting the same clean-up in parallel. There `h62.m` becomes `ViewModelStoreOwnerExtKt.getViewModel`, `.i` on a LiveData becomes `setValue`, `.e` becomes `observe`, and its override becomes `getAdCallback`. So the base activity's abstract hook is probably being renamed to `getAdCallback`, and this class has to follow or it stops compiling.

The fix here is to use the same mapping, not to invent a local wrapper. The view-model lookup becomes `ViewModelStoreOwnerExtKt.getViewModel` with the same owner, class and two null arguments, so behaviour stays as it was. `categories.i` becomes `setValue`. The list helper becomes `kotlin.collections.CollectionsKt.mutableListOf` over the same array. I leave the nineteen `EvvoZa` entries alone, with their ids, string resources and the mask 28. The comment above them explains the trailing nulls, and the category order depends on the array order. The ad override is renamed to `getAdCallback` and still returns `nativeAdUpdater`.

Other code expects some names and forms. FrameItemFragment declares `public static final Companion Companion`, and Kotlin callers reach companions by that name. So I add a `Companion` field that aliases the existing `companion` instance rather than replacing it. Existing Java callers of `companion` keep working, and both point at one object. In the same way I add `newIntent(Context)` on the companion, delegating to `createIntent`, so both spellings open the same intent. I also add `_$_findCachedViewById(int)`, returning `getCachedView(id)`, which gives the view-cache accessor its usual synthetic name. I still need to check that `getCachedView` exists on the base class with that signature.

The static `onFrameSelected(EvvoZaActivity, Frame)` helper becomes `selectFrame`. Its body stays as is. When there is no calling activity it opens ChooseMultiImageActivity in FRAME mode with `KEY_FRAME`. Otherwise the frame is stored and returned through onBackPressed. The rename matters because the fragment's SelectFrame lambda, and any other caller, have to use the new name. I need to search the project for remaining `onFrameSelected` references on this class before building.

The edge cases are small. `mutableListOf` returns a mutable ArrayList where the old helper's return type was unclear. If anything downstream mutates the category list, it now can, which should be harmless. `setValue` has to run on the main thread, and onCreate does. The import of `h62` has to go, or the build keeps a dead dependency. The view-model cast and nullability stay the same because the arguments passed are identical.

A test should start the activity and check three things. The categories LiveData holds nineteen entries in the declared order, beginning with the "5658902930653184" trendy id. `getAdCallback()` returns the same updater as before. `selectFrame` with no calling activity fires an intent carrying `KEY_FRAME`. A compile check against FrameItemFragment and the base activity covers the renamed members and both companion names.